The "checkoutWebStep" analytics event sometimes reports a title that does not match the checkout screen's actual name, so checkout analytics get mislabelled. The title parameter should always carry the screen's current name, the same value the activity exposes through `getName()`.

When the cart data arrives, the activity logs "checkoutWebStep" with order id, status, total and title, each passed through `StringUtils.sanitize`. The title comes from the raw `name` reference. Probably that value is not always populated or up to date when this callback runs, while `getName()` is the accessor that resolves the screen's name properly, perhaps with a fallback. So the event can carry an empty or outdated title even when the screen has a real one. Reading through the accessor puts the event on the same source as the rest of the activity and avoids duplicating whatever logic `getName()` has.

The fix is one expression. The format string, the sanitizing and the other three fields stay as they are. I still need to check whether `getName()` can return null and whether `sanitize` copes with that. A test should fire the cart callback with non-empty module parameters and check that the logged title equals the sanitized `getName()` value.